On the contract list, searching or switching between the 1.0 and 2.0 tabs can leave old rows on screen: a fresh first page does not visibly replace a list that is already laid out. Opening or resuming the page also fetches page 1 twice. The list should always show exactly the current results.

When a page-1 reply arrives, the fragment calls adapter.data.clear() and then adds the new contracts. Clearing the backing list directly does not tell the RecyclerView anything, so rows that are already laid out can stay visible or go stale. I want to use the adapter's setNewData(null), which resets the data and notifies the view. The pull-to-refresh spinner still stops on page 1. Separately, lazyLoad and onResumeRefresh clear edt_contractList and then call loadPage(1, ""). Clearing the box probably already fires the search's clear handler, which loads page 1 with an empty keyword. That gives two identical requests, and their replies can interleave. I will drop the explicit call and let the clear drive the load, so the pager's later pages use the same keyword.

One thing still needs a look: whether setting null on a box that is already empty still triggers the clear path. If it does not, the first load would never happen. A test should open the list and confirm it shows its one 1.0 contract. It should then type a keyword that matches nothing and confirm the laid-out list drops to zero rows. Finally it should switch to the 2.0 tab and confirm that fragment shows its own row.